The view holder constructor in DynamicListAdapter still casts every findViewById result to ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView or ImageFilterView. The lint and IDE inspections flag these as redundant casts, and that noise hides real warnings. The field assignments below the shown block already use the plain, uncast style, so the constructor is also inconsistent with itself. The wanted outcome is the same lookups with identical runtime behaviour, written without the explicit casts, so the constructor reads uniformly and no longer triggers redundant-cast warnings.

Right now the holder constructor wires up its fields with lookups like (ImageView) view.findViewById(R.id.iv_headFram). It does this for the head frame, the noble badge, the more button, the like/comment/share row, the avatar, nickname, message text, the image RecyclerView, the confession views, the share layout, the sex icon and the creation time. Further down, recommendLayout and the fields after it are already assigned with view.findViewById(...) and no cast. So the file mixes two styles in one method.

The casts are leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to. The explicit cast adds nothing, and inspections mark it as redundant. The fix is to drop each cast and keep the assignment target unchanged. Inference then resolves T to the declared field type, either ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView or ImageFilterView. That yields exactly the same checked cast at runtime, so a wrong view type in the layout still throws ClassCastException at the same point.

I could have gone further. One option is to switch this holder to view binding. The other is to remove llCircle and circleNameText, which the comment says are looked up but never bound in onBindViewHolder. Both touch layouts or binding logic and carry real risk, and neither is needed to clear the warnings. I am leaving them alone and limiting this to the cast removal, so the change stays mechanical and easy to review. The comment about fields declared after the constructor also stays as it is.

The edge cases depend on each field's declared type. If any field is declared as a broader type such as View, inference picks that type, which still compiles but no longer checks the narrower type the old cast checked at runtime. If a field were declared more narrowly than its old cast, the old code would not have compiled, so that cannot happen. Probably the minimum SDK and support library already provide the generic findViewById, since the uncast lines below already compile. No other file needs to change.

Testing should confirm that behaviour is unchanged. The project should build without new errors, and inflating the dynamic item layout and binding a holder should still populate the avatar, the nickname, the like, comment and share counts, the image list and the heart animation as before. A simple instrumentation or Robolectric test that creates the holder from the real layout and checks each field is non-null and of the expected class would pin this down.